With the overlay brush, a drag made of many short finger moves leaves visible gaps in the stroke, and strokes can also gap when the brush mixes stamps of different widths. A stroke should be continuous along the finger's path however fast or slow the drag is and whichever stamps sit next to each other. A gap-free stroke matters because gaps make the brush look broken.

Right now addPoints takes the first stamp's width as the step and computes n as the whole number of steps from the last stamp to the finger. It then spreads n points evenly so that the final one lands exactly on the finger. When the distance is under one step, nothing is added and the last point stays put. The even spread is the problem: the spacing is distance/n, which can reach almost twice the step. With moves of 10 px, for example, the first stamp lands as soon as the distance passes one step, but by some leftover amount beyond it. On top of that, the first stamp need not be the narrowest, so two narrow stamps side by side can still leave a gap.

I'll compute, once per Stroke, a step equal to the narrowest stamp's width. Stamps then go down exactly one step apart along the direction of the move, and whatever is left short of a step carries over to the next move, measured from the last stamp. The loop only runs when the distance is at least one step, so a zero-length move never divides by zero. An empty brush would leave step at Float.MAX_VALUE and add nothing; stamps probably always have a positive width, because a zero step would never end the loop, and that still needs a look. The test should drag in 10 px moves and check that every pixel along the row carries the brush colour.